The serializer for GroupVoiceHarnessInput, and its siblings for the intent hints, entity and output types, does not build. Its imports point at packages that are not the real Kotlin and kotlinx.serialization ones. It refers to the harness model classes through the wrong package. Its encode path calls an encoder method that does not exist. I want these serializers to compile against the standard Kotlin runtime and kotlinx.serialization and to use the actual model classes. An optional `entities` list left at its default should be written or skipped according to the encoder's defaults policy for that element. Voice harness input must round-trip.

Right now the input serializer imports `Lazy` from `lang`, `KSerializer` and `UnknownFieldException` from `serialization`, and `SerialDescriptor` from `descriptors`. It takes `Intrinsics` from `intrinsics` and the encoder and decoder interfaces from `app.serial`. It is annotated with `Serializable2`. None of these match where the Kotlin standard library and kotlinx.serialization keep those types. The correct homes are `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. The class already implements `kotlinx.serialization.internal.GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor` and `StringSerializer` from the real library. That mismatch is why it cannot compile. It also imports `GroupVoiceHarnessInput` and `GroupVoiceHarnessIntentHints` from its own package, but the model classes probably live in `app.chat.mention3`. I still need to confirm that before pointing the imports there.

The one real logic fault is in `serialize`. The guard for the optional `entities` element calls `beginStructure.y(descriptor)`. `CompositeEncoder` has no such method. The guard also never says which element it is asking about. The library method for this is `shouldEncodeElementDefault(descriptor, index)`, and the index matters because formats may decide per element. The class comment fixes the order as 0 `raw_text`, 1 `intent_hints` and 2 `entities`, so the call must pass 2, matching the index already given to `encodeSerializableElement`. The `|| !Intrinsics.areEqual(value.entities, EmptyList.INSTANCE)` half stays as it is. Because list equality is structural, any empty list counts as the default and is skipped unless the format wants defaults. `raw_text` and `intent_hints` remain unconditional.

In `childSerializers`, `GroupVoiceHarnessInput.typeSerializers[2].getValue()` goes into a `KSerializer[]`. Once `Lazy` is the real `kotlin.Lazy`, that element probably comes back typed as something wider than `KSerializer`, so I cast it explicitly. I could retype the array field on the model instead, but that touches the model class, and the sibling serializers take the same approach with a local cast. The encode path already goes through a locally typed `Lazy<KSerializer<Object>>[]` in the sibling I checked. That probably means no cast is needed there, but I will confirm this file declares it the same way.

The same repair has to go through `GroupVoiceHarnessIntentHints$$serializer`, `GroupVoiceHarnessEntity$$serializer` and `GroupVoiceHarnessOutput$$serializer`. Each has its own element indices: hints uses 0 and 1, and entity uses 1 and 2 for its optional fields among others. The index passed at each guard must match that element's write call. Getting one wrong would compile but silently change which fields honour the defaults policy.

A test should encode an input whose `entities` is empty under a JSON configuration with defaults off and assert that `entities` is absent. With defaults on, it should be present. A non-empty list should always be written. Decoding each output should give back an equal `GroupVoiceHarnessInput`, including when `entities` is missing from the payload.